When the sessions calendar screen is opened with an empty list of sessions, it should still show its calendar view rather than an empty or broken screen. Today nothing in the sale tests covers this case, so a regression here would go unnoticed.

The sale tests in SaleTest cover the buyer, payment, review and confirmation flows and CPF validation, but nothing exercises SessionsCalendarActivity when it is launched with no sessions. That case can come up when every session has been filtered out, and the screen should still show the calendar so the operator can pick a date. I want a regression test that pins this down. Whether the activity handles an empty list well today, or needs a fix, still has to be checked.

The simplest approach is to build the activity with Robolectric and pass an Intent with an empty ArrayList<Date> under the "sessions" extra. Then I call setup() and check that R.id.calendar is shown. That needs imports for SessionsCalendarActivity and java.util.Date. I check isShown rather than visibility alone, because isShown also fails if a parent is hidden. The test needs no server interaction and uses the existing view helper on the activity.